The info-icon helper on the news card no longer fits the card presenter it works with. The presenter now exposes the current feed through its view state, keeps its visibility states as plain observable booleans, and gets localized strings and the context through its settings and a different accessor. The other card helpers have already moved to this API. The info-icon helper still uses the old accessors. It should bind against the current presenter with the same visible behavior: the time text, width measurement, expand/collapse animation and reset all unchanged, so flagged articles keep their info animation.

Today InfoIconViewHelper reaches into ImageCardPresenter through the old surface. It measures the English and Hindi label widths from titleHelper.getLocalizedText. It reads the article through getNewsHolder().getArticle() and gets the language from entity.getLanguageCode(). It toggles errorState, readyState and loadingState with isVisible/setVisible, and gets the context through getContext(). The presenter and the neighbouring helpers have moved on. ImageViewHelper, YoutubeViewHelper and ImageGalleryViewHelper now use getViewState().getFeed(), the get/set state fields, appSettings and getContext2(). This helper is the one left behind, and it has to follow the same path.

The mapping is mostly mechanical. The localized time text and both measured widths come from appSettings.getConfigImageUsedForRepresentation(language). The name is unclear for something that returns a display string, so I want to confirm it returns the same text titleHelper used to. If it doesn't, the time text and both measured widths will no longer be the text titleHelper produced. The article lookup in the flag check and in the language lookup becomes getViewState().getFeed(). The language code now comes from entity.getTenant(). I need to check that Language.fromCode accepts those values. If tenant isn't an ISO-style code, every article falls into the non-Hindi branch and silently gets the English width.

I could add isVisible/setVisible shims on the presenter so this file needs no edits. That would leave two ways to drive the same state, though, and the sibling helpers already call get/set directly. Switching here keeps one convention. For the same reason I keep the repeated ImageCardPresenter casts instead of pulling in a cached field. The structure stays as it is, and only the accessors change.

The state logic has to come through intact. reset() clears all three states, makes infoContainer transparent and makes bookmarkIcon opaque. setData calls reset() first, and only for an article where NewsUtils.hasFlagEnabled is true does it set the three states true and install the two 300 ms DelayedActions that call animate(). Unflagged articles keep the hidden states, and their previous actions are not replaced. In animate(), errorState decides which branch runs. When get() is true the expand branch runs. The collapse branch sets it back to true so that the next animate() call expands again. The comment on the actions describes the animatorSet guard. I'm rewording it to say a second call is a no-op while a set runs, rather than until reset(). That wording still needs checking against the guard's actual condition in animate() before I commit to it.

setOwner still has to call super.setOwner() before measureTexts(), because measuring now reads appSettings through owner. The icon size comes from getBucketPixelSize on getContext2(). I need to confirm getContext2() returns a themed context like the old one did, since the dimension lookups depend on it. MainCardPresenter constructs one of the helpers from viewModel.appSettings, so appSettings must be non-null before this helper measures anything.

A test should bind a flagged feed and check three things: all three states read true, timeText holds the settings string for the feed's language, and the Hindi width is chosen only for Language.HINDI. It should also check that an unflagged feed leaves the states false. After reset(), the container alpha should be 0 and the bookmark alpha 1. Two successive animate() calls should go through expand and then collapse. After the collapse, errorState should be true, so the third call expands again.